The product statement screen crashes when it is opened for a product code that has no active record, for example when the product is inactive or no longer exists. The screen should open without crashing and simply leave the product details unfilled.

Right now the method opens BancoDados and asks RetornarProdutos for the product matching codigo with Pro_ativacao='S'. It calls moveToFirst without checking the result, then reads getDescricao, getPreco and getEstoque into tv_nome, tv_preco and tv_estoque. When the query returns no rows, moveToFirst returns false and the cursor is left after the last row. Reading a column there probably throws a cursor index exception, and that exception takes down the activity.

I'll wrap the three setText calls in a check on pro.getCount() > 0. Testing moveToFirst's return value would work just as well. Either way, pro.close() and banco.close() stay outside the check so they run on both paths. With no match, the labels keep whatever text the layout gives them. A test should open the screen with an inactive or missing code and confirm there is no crash and the labels are untouched. It should also open it with an active code and confirm the name, the "R$ "-prefixed price and the stock still appear.